In the My English initial options list, a badge can still appear on rows that should not have one, such as my videos, courses, class videos, class courses, my classes and my words. This happens after scrolling recycles the views. Only the row that is meant to carry a badge should show it.

This is a RecyclerView view holder. Its bind method switches on the option position and sets the icon for each case; for cases 1 through 6 it also hides subLabelTv. Case 0 probably adds a badge to the container through ImageHelper. That branch is above the switch cases in view, so I still need to check it. The cause is recycling. A holder that once showed the badged row gets reused for another position, and nothing clears the badge that was attached to container. Stale badges then appear on unrelated options.

The fix is to call ImageHelper.removeBadge(container) in every non-badged case, in the same place where subLabelTv is reset to GONE. This undoes what the badged case set, the same way the visibility reset works. I should confirm that removeBadge is harmless when no badge is present, since most binds will hit that path. A test should bind a holder at the badged position, rebind it at positions 1 through 6, and assert that no badge view remains in container.